The home screen's click handlers and collectors rely on a local `checks.Checks` helper, and some also on `failure.ResultChecks`, for null checks on parameters and for rethrowing a failed coroutine result. These checks should use the standard Kotlin runtime ones instead, so the code depends on the standard library rather than project-local duplicates. Behaviour stays the same: the same null checks with the same names, in the same order.

In `ItemClickHandler.invoke`, both branches first check the captured `fragment` and `type` with `Checks.requireParam`, labelled "this$0" and "$type". Mode 0 then shows the interstitial with a follow-up handler, and the default mode navigates by the ordinal of `WallpaperKind`. The `checks.Checks` helper probably only duplicates what the Kotlin runtime already offers. I replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument order and label strings, so the exception text still names the same parameter. I could keep `Checks` as a thin wrapper around the standard call, but that still leaves a project-local layer in place. Calling the standard API directly is simpler and matches the sibling classes. I swap the import of `checks.Checks` for `kotlin.jvm.internal.Intrinsics`.

The same swap applies in the sibling classes `HomeCallback`, `CategoryClickHandler` and `StateRenderCoroutine` and in the two collectors. There `requireValue` maps to `checkNotNullExpressionValue` and `ResultChecks.throwIfFailure` maps to `ResultKt.throwOnFailure`. After that, any remaining users of `Checks` or `ResultChecks` still need a look before those helpers can go. A test should pin down that a null `type` or `fragment` still throws with the same label, and that mode 0 still shows the interstitial before any navigation.